In UserIDActivity, each helper that builds and shows a ShowMessageDialog stores it in a local variable named `Dialog`. The capitalised name breaks Java naming conventions, reads like a type, and can be confused with the framework `Dialog` class. Static analysis and IDE inspections flag it, and readers have to stop and work out whether a call goes to an instance or to a class. The local should be renamed to a conventional lower-camel-case name in every one of these helpers. Dialog text, buttons, listeners and what happens on each button press must not change.

The activity has a group of private helpers, from showNetMessageDialog through showWarnMessageDialogService. Each one creates a ShowMessageDialog from resource strings or a passed-in message. Some then attach an anonymous ShowMessageDialog.OnButtonClickListener, and each finally calls show(). In every helper the local is declared as `ShowMessageDialog Dialog`. The code works, but the name looks like a class reference. `Dialog.show()` reads like a static call on a type, and the name shadows the simple name of the Android `Dialog` class inside these methods. That capitalisation is the reason linters and IDE inspections complain.

The fix is a purely local rename to `dialog`. I am considering only the local-variable rename, not extracting a shared factory for these near-identical helpers. The helpers do share a lot of structure, such as the DEI_BDC title and the dialog_accept button. Folding them together would still change behaviour surfaces and enlarge the review, and that is not what is being asked.

The rename covers each helper's declaration, its setOnButtonClickListener call and its show() call: showNetMessageDialog, both overloads of showNewCaseMessageDialog, showNewCaseMessageDialogError, showNotRegisterNewCaseMessageDialog, showRegisteredNewCaseMessageDialog, showUserNotExistMessageDialog, showServerMessageDialog, showWarnMessageDialog and showWarnMessageDialogService. Each variable is method-scoped, so no other file can refer to it. The constructor arguments stay exactly as they are, and so do the listener bodies with their parameter names such as `BtnId` and `i`.

The main edge case is the anonymous listener bodies. If any of them used the outer `Dialog` variable, for example to dismiss it, those references must be renamed too or compilation fails. Before finishing I still need to look over the listener bodies in showNetMessageDialog, showUserNotExistMessageDialog and the others. The reverse risk also needs a check: if a listener body refers to the Android `Dialog` type or a static member of it, the current shadowing would have hidden that. After the rename such a reference would resolve to the class, which is what the author probably meant anyway. I also need to confirm that no field or parameter named `dialog` already exists in the activity, because the new local would then shadow it. Nothing in these methods suggests one, but a quick search of the class is cheap.

There are probably other occurrences of the same capitalised local elsewhere in this activity, such as showDisableMessageDialog, which begins right after these helpers. Other activities may follow the same pattern too. For consistency I should look at those as well. The scope here, though, is this group of helpers, and the rest can follow separately if needed.

Because behaviour is unchanged, testing mainly has to confirm that nothing moved. The class must still compile, which is the strongest check on a rename. Any existing UI or instrumentation tests should still pass when they trigger these dialogs, for example the network prompt with its no, cell and wifi buttons, and the new-case confirmation with its formatted message. A useful regression test triggers one helper with a listener and one without, such as showServerMessageDialog. It should assert that the dialog appears with the expected title and button text and that pressing a button has the same effect as before.